The comments on the home-screen tests label each test with opaque codes such as J38, J34, J33, J39, J40 and J41. These codes mean nothing to someone reading the test file. A reader cannot tell which behaviour a test covers without looking up what each code stands for. The same happens in the other screen test classes. Each of these labels should instead name the behaviour in plain words, such as pull to refresh, deep link open or floating chat bubble, so the tests explain themselves. The descriptions of what each test checks stay as they are.

In this test class, each test method has a comment that starts with one or more "J" codes followed by a colon and a description. Examples are "J38, J34:" on the reload and refresh test, "J40, J41, J33 (guest):" on the guest case, and "J39:" on the deep link test. The descriptions after the colon already say what happens. The codes in front only point to some outside numbering, and nothing in the test file explains it. A maintainer reading the file cannot use them, and they will go stale if that numbering moves.

I will keep the comment shape and put a short plain name in place of each code. J38 becomes the reload broadcast, J34 becomes pull to refresh, J33 becomes the recently viewed request, J39 becomes deep link open, J40 becomes the floating chat bubble and J41 becomes close ad. Keeping the "label: description" form keeps the change small. It also keeps the comments in line with the sibling test classes, which get the same treatment. The account tests, for example, use labels like "sign-up + verification" and "login (email + password)". I could delete the prefixes altogether, as some of the cart comments do. But on a combined test like the guest chat and ad one, a label is a handy index of the behaviours it covers. The "(guest)" qualifier stays attached to the recently viewed label. The rest of each comment, including the wrapped second and third lines, stays as it is.

The main risk is mapping a code to the wrong name. I will check each label against its own description so they agree. The pull-to-refresh-off test talks about the store's pull-to-refresh setting. The recently viewed test talks about asking for recently viewed products. The chat test talks about the chat bubble. Some of the new first lines run longer than before. That only affects comment width, not behaviour.

Only comments change here, so no test behaviour changes and I will add no new test. I still need to confirm that the class compiles and that the existing tests run as before.